The pager adapters and fragment code import and extend `androidx.fragment.app.n_2` and `s_2`. These names are unclear. Elsewhere in the same code, `FragmentManager` is already used. This should use the standard AndroidX fragment types consistently, so the code reads clearly and matches the library everyone knows.

Right now `DatePagerAdapter` extends `s_2` and its constructor takes an `n_2` fm, both imported from `androidx.fragment.app`. It's unclear what those names refer to. Its sibling adapters do the same thing: `ClassPagerAdapter`, `DataPagerAdapter`, `TrackEventsAdapter` and `CarControlActivity`'s inner `CarPagerAdapter`. `CarPagerAdapter`'s constructor, however, already takes a real `FragmentManager` and passes it to `super(fm)`. That strongly suggests `n_2` is just `FragmentManager` and `s_2` is `FragmentStatePagerAdapter`. I'll switch to those standard names instead of adding aliases or wrappers. Wrappers would only keep the confusion alive.

This is a type rename only. The constructor's parameters and the flags it stores stay the same. The rename touches every file that mentions these names. That includes `RegisterFormListener.getChildFragmentManager()` and the `PresenterFragment.createPresenter` overrides. Those are moving to `ItemAdapter` and `LayoutIds` in the same sweep, and every override has to match the base signature. I still need to check the remaining callers. A clean compile is the main check, plus a smoke test that the date pager still creates and restores `HistoryTracksFragment` pages.